The generated binding for the card_reader_item_status layout, like the other binding classes in the app, accepts its binding component as a plain Object and passes it straight into the data-binding base class. The deprecated inflate overloads also go through ViewDataBinding.inflateInternal. These calls probably do not match the data-binding library version the project builds against, which likely expects a DataBindingComponent and offers DataBindingUtil.inflate as the entry point. The wanted outcome is that the class compiles against that library again, and that every public inflate and bind signature stays exactly the same so callers need no edits.

Today CardReaderItemStatusBinding exposes two deprecated inflate overloads, a deprecated bind overload and a protected constructor. All of them take the binding component as Object. The inflate overloads call ViewDataBinding.inflateInternal with that Object. bind calls the inherited static bind with it first. The constructor hands it to super. I expect the library in use to declare these parameters as android.databinding.DataBindingComponent rather than Object, and inflateInternal is probably not available there. That would leave the class uncompilable. Other binding classes carry the same pattern, such as CameraPersonLayoutBinding and CameraFragmentBinding, and MenuElementBinding is being written in the same shape, so this is one instance of a project-wide adjustment.

I keep every public signature as it is, including the Object parameter, so that callers and the generated subclass that invokes the protected constructor stay untouched. At each point where the component goes into the library, I cast it explicitly to DataBindingComponent. The inflate overloads switch to DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. I could change the parameter types to DataBindingComponent instead, but that would ripple into the subclass and into every call site, including the non-deprecated overloads that pass DataBindingUtil.getDefaultComponent(). The cast keeps the change local. A null component still works, because casting null succeeds. A non-null argument that is not a DataBindingComponent would now throw ClassCastException at the cast. Before, that Object went into the library as-is.

A test should inflate card_reader_item_status through both deprecated overloads and through bind on an already inflated view. Each time it should check that a CardReaderItemStatusBinding comes back with layoutTitle, txtDescription, txtStatus and txtTitle non-null. It should also cover passing a null component.